The AAC reader builds its audio format's sample MIME type through a local utility, not through the shared normalization the media library provides. This risks divergent MIME strings for LATM-style AAC streams. Normalization should go through the library's standard routine so formats stay consistent.

In AacReader, when a FormatBuilder is filled in, the sampleMimeType is set from MimeTypeUtils.normalize("audio/mp4a-latm"). That helper is separate from the normalization the media3 library itself applies. If the two ever disagree on how a type is mapped, the format this reader emits may not match what downstream media3 code expects. I intend to call MimeTypes.normalizeMimeType from androidx.media3.common directly and add the import next to the existing C, Format and ParserException imports. Patching the local helper to mirror the library would still leave two copies to keep in sync, so I prefer to call the library routine.

The other FormatBuilder fields (id, codecs, channelCount, sampleRate) stay as they are. Other callers of MimeTypeUtils probably need the same switch, and I still need to check whether the helper is unused afterward. A test should assert that the sampleMimeType produced for this path equals what MimeTypes.normalizeMimeType returns for "audio/mp4a-latm".